Toast calls across the editor pass a bare literal 0 as the duration to ToastCompat.showText. A reader can't tell what 0 means without looking up the Android API. Every such call should state its duration by name so the intent is plain. The toasts should look and behave exactly as they do now.

In BaseEditView, the "select a video first" prompts in the reverse-video handling and the earlier selection check all call ToastCompat.showText(context, message, 0). The same bare 0 shows up in many listeners, runnables and activities. The 0 is meant as Android's short toast duration, and Toast.LENGTH_SHORT is also 0, so swapping in the named constant changes nothing at runtime. I use the framework constant rather than a local one, and I don't add a wrapper overload with a default duration. The framework constant is what readers already know, and the three-argument signature stays as it is. Whether ToastCompat passes the value on to Toast unchanged still needs a look, but either way the value it receives is the same.

Each file I touch needs an android.widget.Toast import, and I also have to sweep the files not covered here for remaining literal-0 calls. No test can detect a difference because the value is identical. A compile check across every file and a search for showText calls ending in ", 0)" is the right verification.